When an application calls directIO while earlier output is still queued, the printer's replies can be read against the wrong command. A pending print job's confirmation can be taken for the DirectIO reply, or the other way round, and a caller can be released too early or left waiting. Each reply should be matched to the request that actually produced it, whatever order the calls come in.

Today directIO in POSPrinterBaseService calls setDirectIOCommand as soon as the request arrives, then queues the bytes through inputData. The print thread in PrintRunnable writes jobs one at a time, so earlier jobs may still be waiting for their replies. ReaderRunnable reads getDirectIOCommand to decide how to treat a reply. It can therefore see a command whose bytes have not been sent, and misread an earlier job's confirmation. PrintRunnable also keeps a job at the head of the queue while getDirectIOCommand() is 1, so a job queued ahead of a DirectIO 1 call can be held back wrongly. The fix is to record the command at write time. Each PrintJob carries its DirectIO command, 0 meaning none, and the print thread sets it on the service just before writing that job. The field becomes volatile because the caller, writer and reader threads all touch it. Jobs with 0 leave the previous value in place, as case 0 of directIO already did. Another option is a separate queue of pending commands, but that would duplicate what the print queue already orders.

Every inputData caller needs the extra argument. ReaderRunnable should ignore a confirmation that arrives while the command is 0 and no OutputID is outstanding, so it does not raise a stray event. setTransactionControl's ID request probably needs a look, since it should now travel as an empty job carrying the ID. A test should queue a job with an OutputID, call directIO 1 and then directIO 2 straight after, and check two things. Each reply must release the right job or caller in order, and the first job's confirmation must not be read as the DirectIO 1 reply.